If the first dictionary lookup fails, the service is still treated as set up. A later lookup reuses the overlay and a spinner selection that was never filled, so the dictionary list is never fetched again. A follow-up start should retry loading the dictionaries until one lookup has gone through. The media player should also be released when the service stops.

At present onStartCommand uses isFirstLookup for two jobs. It decides whether to build the overlay with showView(), and it decides whether to look up text in the selected dictionary. When the overlay exists but the initial fetch has failed, the next start falls into the else branch. That branch calls selectDictionaryItem with the spinner's position, and the spinner probably has nothing loaded. I want to split the two jobs. Whether the view exists will be judged by dictionaryView being null. While isFirstLookup is still true, the start calls setupDictionaries() again instead of redrawing the whole view. After that the normal per-dictionary lookup applies.

In onDictionaryError I already clear isFirstLookup. I also need to clear isInitialHealthLookup so that error paths don't leave the health-check state stuck. Whether that flag is reset elsewhere, and what it gates, still needs a look. onDestroy calls closeView() but never frees mediaPlayer, so I'll release it there as well. Tests should cover two cases. A second start before any result should trigger only a new fetch, with no second overlay. A start after an error should go through selectDictionaryItem.